Several UI test classes repeat the same three steps to reach a folder list: click the page's Folders button, choose the folder type in the dialogue, then wait for the FolderSelector. Only the folders test has a private helper for this. The bookmark, note and study tests should share one way of opening a folder list, so the tests stay short and consistent.

In the bookmarks test, the Salvation folder is opened twice with the same sequence. It calls performClick on ButtonFolders, then choose("Bookmark Folders"), then tap on next(FolderSelector.class). The notes helper noteFolder and the studies test repeat the same steps with "Note Folders" and "Study Folders". The folders test already wraps this in a private static folders(page, type) method, but the other classes cannot reach it. I will move that method into the shared VerseToolsTestCase base class as a protected static method and delete the private copy. That is better than copying it into each class, and the existing name and signature can stay.

Every caller then becomes a single line built on folders(page, "Bookmark Folders"), or on the note or study type. The steps run in the same order as before, so no test should change what it checks. Running the suite should show that the bookmark rows, the CurrentBook text and the later move-to-new-folder steps still pass. I will also check that the other call sites across the project compile against the moved method.